Response handling across the app compares the server's status flag against bare literals: 1 for success and -1 for "not logged in". The meaning is only in comments, so it is easy to mistype or misread. Every check should use one shared, named definition of these statuses.

In BaseActivity.showMessage, a flag of -1 triggers the silent re-login through iLogin. Inside that login callback, a flag of 1 with non-null data counts as success and sets MyApplication.isLogin. The same literals appear in BaseFragment, the list fragments and the cart and goods adapters. Comments elsewhere even spell out "flag 1", which shows how much the reader has to remember. I want named constants on the Response class, SUCCESS and NOT_LOGIN, so every call site reads against one definition.

Putting them on Response, not in each base class, fits because every check already works on a Response object. The values must stay exactly 1 and -1, so behaviour does not change. The data-null checks and the rest of each condition stay as they are. The edit has to reach every caller that compares flags. Fragment2's SMGflag compares a data field, not the response flag, so I leave it alone. A small test should assert the constant values and check that a -1 response still reaches the re-login path.